Several view models pass a hardcoded `17` as the data-binding variable id when they build a `SingleItemView` for their list adapters. That number depends on how the binding ids happen to be generated. If the generated ids shift, list rows silently stop binding their item. Each adapter should bind rows through the real generated variable id.

Right now `PoliciesFragmentVModel` builds its `SingleItemView` for `R.layout.item_correlative_policy` with the literal `17` as the binding variable. The same pattern shows up in `QuestionAnswerVModel`, `ProductDeliveryVModel`, `ServingFragmentVModel`, `PolicyHotspotsListVModel` and other view models. Presumably 17 is whatever `BR.item` resolves to in the current build. But `BR` ids are generated, and adding or renaming a `<variable>` anywhere in the app's layouts can renumber them. The adapter would then call `setVariable` with the wrong id, and rows would render empty with no compile error.

The fix is to import `com.veltedex.BR` and pass `BR.item` everywhere `17` is used. This depends on every affected item layout actually declaring a variable named `item`; I still need to check each layout. I'll also grep for any remaining literal ids passed to `SingleItemView`. A check should confirm that each list still shows populated rows, for example the policy list.